The story side of the game has no automated coverage. Nothing checks that clearing scene 19 plays the ending and then returns to the title menu. Nothing checks that the Fan captain in town says the right dialogue for each stage of task progress, that Elena talks in scene 1 and walks off before the player can move, or that she is rescued in scene 8 and after the black knight. Nothing checks that the Task tab shows each task as completed, open or not yet listed. I want emulator-driven regression tests for all of this, so that changes to dialogue, progress state or menus cannot silently break the main storyline.

The stage tests already drive the game through the emulator. They start a fresh game, jump to a stage at a given position, fire at monsters, step frames, and assert on fields read through `Emulator.get`. The last existing test plays the dragon whose death ends the game. Nothing goes on to the real end of the story, and none of the dialogue or task-progress logic is exercised. Progress is probably kept in `state[14]`, and a regression there would only show up through manual play.

For the ending, I start a new game and raise `attrs[0]` to 100000 and `attrs[12]` to 100, probably so every shot kills. Then I enter stage "19" and fire at each monster until none are left. I wait up to 60 frames for a `StoryScreen` to appear and assert that its `mode` is 1. After taking a screenshot, I step in chunks of 10 frames, at most 60 times, until the story screen gives way. The result must be a `MainMenuScreen`. Every wait is bounded, so a hang shows up as an assertion failure and not as a stuck build.

Dialogues share one pattern, so I'll factor it into a small helper. It asserts the expected `dialogType` and waits 20 frames for the black bars of types 1, 2 and 5 to slide in. It then presses FIRE once per line and checks that the `GameScreen` is back on top. Last, it waits up to 100 frames while `state` is 0, to cover the wipe started by setPhase. Passing the exact line count matters. Too few presses leaves the dialogue open. Too many would send an extra FIRE into the game.

The captain test stands at x 430 in town, next to the captain at 450. It checks that the quest marker's NPC type is 3 and that the tile map's `tanhSprite` is set. It then walks the conversations in order: type 0 with 7 lines, after which progress must still be 0; type 3 with 6 lines, after which it must be 1. Next I set progress to 2 and expect type 4 with 5 lines, then set it to 3 and expect type 6 with 4 lines, with progress left at 3. For Elena in scene 1, the dialogue opens by itself. I hold RIGHT while she walks off and assert the player has not moved from 50. `getLevel` is an unclear name, but here it seems to report the x position. Once she has left the entity list, control must return.

The rescue test covers two separate paths. In scene 8 a type 2 dialogue of 10 lines must set `menuUnlocked` on the player and start a wipe of style 3. The second path starts from progress 2 and kills the boss of scene 11. It must reach a type 5 dialogue of 5 lines, after which progress has risen to 3.

The Task tab has no field I can read directly. So I open the menu with SOFT_RIGHT, press LEFT twice to reach Task, and sample pixels in four 27-pixel bands spaced 38 pixels apart. A band counts as completed if it contains the colour 0xe8b028. It counts as open if it contains 0xe14e1d and no completed colour has been seen first. With progress at 2, I expect "CCU-". This is fragile if the layout changes, but it pins down exactly what the player sees. No production code needs to change for any of this.